Every image picker in the app (voice room background, accompany cover and photos, profile avatar/cover, bottle images) repeats the same PictureSelector gallery setup: image-only with preview, compression at quality 20 from 200 KB, Glide loading, Android Q transform. Changing that setup means editing five places, and they can drift apart. All pickers should share one gallery configuration and keep their current behaviour.

In this file, pickOneImage builds a PictureSelector from scratch. It calls openGallery for images and maxSelectNum(1), then sets preview, compression (quality 20, minimum 200), GlideEngine and Android Q transform before forResult. The accompany cover and photos pickers, PersonalInfoEditImagePicker and PutBottleImagePicker chain the same setter calls. The only per-caller differences are maxSelectNum and the result listener. I'll put the shared part in one helper next to GlideEngine in the widget package. It takes an Activity and returns the PictureSelectionModel, so each caller adds only its own maxSelectNum and forResult.

I'm returning the model instead of wrapping forResult too. That is because the callers differ in selection count: one, nine minus existing photos, or the default in the bottle picker. They also differ in listener type. The same setters are called with the same values, so the resulting configuration should match what each picker has today. The PictureSelector, PictureMimeType and GlideEngine imports go away here, but LocalMedia and OnResultCallbackListener stay. A check should confirm that each picker still opens the gallery with compression and returns the same paths as before.